The push settings screen no longer builds against the shared helpers it depends on. Its database helper import points at a package the class is not in, and its switch adapter calls use method names the adapter probably no longer has. I want the screen compiling again, with each event's push switch working: while a change is being saved the row shows it is busy, and afterwards the switch comes back. The profile and device settings screens need this to be usable and testable.

PushSettingsFragment imports DatabaseHelper from com.melvovio.app.utils.db. PushHelper, which sits in com.melvovio.app.utils, uses DatabaseHelper without an import, and the new profile test imports com.melvovio.app.utils.DatabaseHelper, so the class lives in utils and the import has to point there. The fragment's adapter subclass overrides onItemToggled and calls setBusy, and both task callbacks call adapter.refresh. Those names probably no longer match SwitchCellAdapter, whose hooks appear to be onSwitchChanged, showLoading and showSwitch. I'll confirm that in the adapter itself. I'll rename the calls to match the adapter rather than add old-name aliases to it. If the adapter really fires onSwitchChanged, an override still called onItemToggled either fails to compile under @Override or silently never runs, and then toggling would do nothing.

The flow stays the same. The row goes to loading before BackgroundTaskUtil.execute starts the "checked_changed" task, and it goes back to a switch only from a task callback. Both callbacks that handle a CheckedChange have to restore the switch, or the row stays in loading forever on whichever path doesn't. A test should open device settings for the sample event and toggle an event's switch. It should then check that the pushtoken row's enabled value changes and that the row shows its switch again, not the loading state.